The activities cast the result of every `findViewById` call by hand, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. The platform's `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every input-gathering method and draw lint warnings. Please remove them throughout, starting with the coordinate-point screen, without changing behaviour. Ad banners, input fields, result fields and the custom drawing views must all keep working exactly as before.

In `CoordPtActivity`, the ad banner lookup for `adViewCoordPt` casts explicitly. So do the six `EditText` inputs, the two result `TextView`s and the `CoordPt2View` used by `drawView`. The target type is already fixed by the declaration each result goes into: the locals `coordPt1xText` through `indistText`, the `pt2xText`/`pt2yText` locals, `mAdView`, and the local `CoordPt2ViewAct`. Since `findViewById` is `<T extends View> T`, the compiler infers the same type the cast asserted.

Dropping the casts leaves the runtime behaviour unchanged. The inferred generic return still performs a checked cast at the assignment. A layout/type mismatch therefore still fails with a `ClassCastException` at the same line. A missing id still yields null, just as it does now.

The one case to watch is a `findViewById` result used directly in an expression, not assigned. There the cast would matter for picking an overload or calling a subtype method. Here every call site is a plain assignment to a typed variable, so nothing changes. I also assume `mAdView` is declared as `AdView`, and I need to confirm that. If it were declared as a supertype, `setVisibility`-style calls would still compile, but ad-specific calls like `loadAd` would not.

I apply the same mechanical edit to the sibling activities: `DistPtActivity`, `LineoffsetActivity`, `Lineoffset2Activity` and `AreaActivity`. That covers their `ListView`, `AreaView` and `LineOff2View` lookups. A few lines in those files have odd spacing, such as the trailing space before the semicolon and double spaces before `findViewById`. I leave that spacing alone to keep the change narrow.

No new tests are strictly needed. A successful compile plus a quick smoke run of each screen is enough to confirm this. That run should calculate with valid input and check that the sketch redraws.